Several places pass bare integer literals where Android expects named constants: gallery item layout params use -1 for both dimensions, and preference and file-open calls use 0 as the mode. Readers have to remember what these numbers mean. Replace them with the named platform constants without changing behaviour.

In ArticleGalleryAdapter, the FrameLayout wrapping each image and the one wrapping each video get a Gallery.LayoutParams built from -1, -1. That value is what MATCH_PARENT stands for, but only someone who knows the framework values can tell. I'll write LayoutParams.MATCH_PARENT for width and height instead. The value doesn't change, so layout behaviour stays the same. I still need to check that the LayoutParams name resolves in this file, either through an import or as an inherited nested class. If it doesn't, the file won't compile.

The same cleanup covers the other classes. getSharedPreferences and openFileOutput calls that pass 0 will pass Context.MODE_PRIVATE, which is the same value. In ApiHandler there's a comment explaining that "Mode 0 is MODE_PRIVATE", and it becomes redundant once the constant is named, so I'll shorten it. There's no new behaviour to test here. A build plus a quick look at gallery rendering and file writes is enough to confirm nothing shifted.